The new task list view and the reworked task toolbar need a few small SWT conveniences that the shared display helper class lacks: putting a separator into a tool bar and showing a given menu on right-click of a control. Without these, each view repeats raw SWT calls, and the UI code drifts out of step.

DisplayProvider currently covers display access, clipboard handling, menus and pixel scaling through getScale and scale, but nothing for tool bars. The rewritten TaskToolBar, which now builds its ToolBar through WidgetFactory.TOOL_BAR, needs separators between groups of items. Views also need to hook an existing Menu to a control. Callers could write new ToolItem(toolBar, SWT.SEPARATOR) and control.setMenu(menu) inline. I'd rather keep these SWT details behind one static helper so the views read uniformly and there is a single place to change later.

So I'm adding addSeparator(ToolBar) and attachMenu(Control, Menu) as thin static wrappers. That means importing SWT, ToolBar and ToolItem. attachMenu does exactly what setMenu does, so passing null still clears the menu. A test should check two things: that addSeparator appends exactly one item with the SEPARATOR style, and that attachMenu leaves control.getMenu() equal to the menu passed in. The callers in the new task views probably still need a look to make sure they use these helpers.